The nav-ending summary page takes its destination title from a different route-node source than the one navigation now keeps the trip's end node in. The title has to show the actual destination, and a test should confirm the summary screen's contents and its close and auto-dismiss behaviour.

Right now populateViews in AutoNavEndingPage reads the end node from RouteNodeController.getInstance().getEndNode() and writes its name into titleText. The end node probably now lives in NaviAppManager, which takes the nodes through setRouteNodes. If RouteNodeController is no longer filled in, or is going away, the title would be stale or the lookup would give back null. I'm switching the call to NaviAppManager.getInstance().getEndNode() and swapping the import to match. Keeping both sources in sync would mean two places to update, so I'm not doing that. The code doesn't guard mNaviEnd against null, and I'm leaving that as it is.

The Robolectric test should set an end node named 西单大悦城 through NaviAppManager and check that it shows in naviending_title. It should also pin the mileage, time and speed formatting, the row and divider visibility, the praise line shown on a clean trip, the close button going home, and the page returning to MapFramePage after ten seconds.